Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, waiting until a RecyclerView shows a given number of rows, reporting which screen an activity started last, and running an action and returning the toast it shows. The copies have drifted apart a little in signature and behaviour. History tests, for example, can only wait on one hard-coded list. The helpers should live once, in the shared test base, with one behaviour, so that every test uses the same waits and lookups and new tests don't paste yet another copy.

Right now the history test class defines two private static helpers. One is `loaded(Activity, int rows)`, which always looks up `R.id.transaction_recycler` and waits until the adapter is non-null and has exactly that many items. The other is `text(Activity, int)`, which reads a TextView's string. RatesAndListsTest has its own `loaded` that takes the list id as a parameter. MainScreenTestBase has its own `text`, plus a `nextStarted` that dereferences the next started intent without a null check. SignUpTest and ScreensTest each define `started`, which returns null when nothing was started. SignUpTest and ProfileTest each define `toastAfter`. The copies are the same logic repeated, and the small differences, such as the fixed list id and the missing null check, are accidental rather than intended.

I'm consolidating these into AppTestBase, which every one of these classes already extends and which already owns `waitFor`. There I'll add `text`, `started`, `toastAfter`, and the parameterised `loaded(activity, listId, rows)`. I keep the list-id parameter rather than the history-specific shape because the rates tests need other lists, and a general helper shouldn't bake in one screen's id. For the started-activity lookup I keep the null-returning form, since tests that assert nothing was started need it. I'll declare the shared helpers `throws InterruptedException` instead of `Exception`, since that is what the waiting and sleeping can raise. The callers are already declared `throws Exception`, so nothing breaks.

For this class, I delete both private helpers and change each call from `loaded(x, n)` to `loaded(x, R.id.transaction_recycler, n)`. Both the call-history and transaction-history screens use that same recycler id, so the behaviour is unchanged. The `text(...)` calls resolve to the inherited version with no edits. The RecyclerView and TextView imports here are still needed, because the tests use those types directly. The RatesAndListsTest static helpers named `text`, `row` and `column` take a view rather than an activity, and the tests here still call them qualified, so there is no ambiguity.

Elsewhere, I remove the duplicate definitions from RatesAndListsTest, SignUpTest, ProfileTest and ScreensTest, along with imports that become unused, such as ShadowToast and ImagePicker in ProfileTest and Activity in SignUpTest. MainScreenTestBase drops `text` and `nextStarted`. Any subclass that called `nextStarted` has to move to `started`, so I need to check those call sites and update them. I also need to check whether any subclass still declares a same-named static helper, which would hide the inherited one and quietly keep the old behaviour. One behaviour does change: callers of the former `nextStarted` get null instead of a NullPointerException when no activity was started. An assertEquals against a class name still fails in that case, just with a clearer message.

This is a test-only refactor, so no new test is needed. What pins it down is that the existing suites still pass unchanged. In particular, the history tests must still see two rows initially and one row after narrowing the from-date and searching. The sign-up and profile toast assertions must still read the newly shown toast rather than a stale one.